The splash screen's routing code holds dead leftovers: a loop walks every intent extra, reads each value into a variable that is never used, and then discards it, which also keeps an otherwise needless import. This is part of clearing unused locals and no-op statements across the app. Behaviour must stay exactly the same.

In SplashActivity, when the intent carries extras, the code takes the extras' keySet, loops over every key, and fetches each value into a local named value that nothing reads. Then it moves on to the real check on the "url" extra. The loop has no side effects besides the lookups, so it only adds noise. Its Set import exists only for it. I am cleaning the same kind of thing in other activities: unused locals, empty finally blocks, pointless "" concatenation, and values assigned and then overwritten at once.

The fix is to delete the loop and the java.util.Set import and keep the getExtras null check and the "url" branch as they are. Bundle.get on a key that is present has no side effects worth keeping. A test should confirm that a launch with a "url" extra still routes to PushNotificationActivity with the stored value. It should also confirm that a launch with no extras takes the same path as before.